On the PK result screen after a match, 再来一局 cannot challenge the same opponent again, because the result data only holds the rival's name and picture and not who they are. Players want a rematch with the same rival in one tap.

Today ChallengeBean carries the result type, the rival's name and image, both sides' right and wrong counts, and a rate. It has no identifier for the rival. PkActivity builds one for the match just played and passes it to PKResultActivity as JSON. That screen gets only display data, so it has nothing to hand to startChallenge, which wants a uid. I can make startChallenge in PkRankActivity a static method that takes the activity, so the result screen can call it with the stored uid. I add a uid field to the bean, a constructor parameter and a getter. Gson will serialize the new field along with the rest.

The match data has no rival uid field of its own. The robot answers carry it, so PkActivity takes it from the first RobotAnswerBean, or null when the list is null or empty. Beans that Gson reads from the challenge lists will probably leave uid null too, so 再来一局 has to handle a missing uid instead of challenging "null". A test should check that the uid survives the trip through the Intent JSON and that an empty robot list gives null.